The RxJava scheduler imports are aliased inconsistently across the codebase. The same classes appear as IoSchedulers, UiSchedulers, MainSchedulers and MainThreadSchedulers, which makes threading code harder to read and search. Every call site should refer to the schedulers by their real class names, with no change in behaviour.

In the scholarship detail view holder, the registration flow calls repo.fetchPaymentInfo. It subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(). Both names are import aliases for io.reactivex.schedulers.Schedulers and AndroidSchedulers. Other files alias the same classes differently, for example MainSchedulers and MainThreadSchedulers. One view holder even mixes an aliased Schedulers with an unaliased AndroidSchedulers. Nothing is broken. The cost is that a grep for AndroidSchedulers.mainThread() misses these call sites, and a reader has to map each alias back to its class.

I considered settling on one shared alias everywhere. I'm dropping aliases entirely instead, because the plain class names are what RxJava users expect. Each file needs its import lines changed and every aliased call updated. Any call I miss fails to compile, so the build itself confirms the sweep is complete. Other files probably still use these aliases and need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is enough.